When two job logs are saved within the same millisecond, the timestamp-based filename collides and one log silently overwrites the other. Each log entry should get its own file. Separately, a failure while writing a log's metadata should not escape or leak the open writer.

Right now the log file is named from System.currentTimeMillis() and opened directly with a FileOutputStream. Two jobs finishing in the same millisecond map to the same name, so the second write clobbers the first. The fix I want is to claim the name atomically with File.createNewFile() and, whenever that returns false, bump the numeric name by one and try again until a free slot turns up. That keeps names numeric and roughly ordered by time, which the metadata and listing code probably rely on, and the claim-then-retry pattern holds across threads. A test should save two logs in quick succession, or pre-create a file with the expected name, and check that both survive as distinct files.

In writeMetadata, the FileWriter is closed only on the success path, so an exception from XStream leaves it open. Moving it into try-with-resources fixes that. Also, XStream errors are runtime exceptions, not IOException, so I catch RuntimeException too. That way a serialization problem just logs the existing "sparse UI" error instead of failing the whole save.